After a user asks for a password reset from the login screen and the reset mail goes out, backing out of the "email sent" screen closes the forgot-password screen as intended. The login screen underneath, however, never learns that the mail was sent, so it does not show "Email berhasil dikirim". The user lands back on login with no sign that anything happened. The success should travel back down the chain so the login screen confirms it. A test should walk the whole path from the app's start and check that the message appears.

Today ChangePassMethodActivity registers its activityLauncher as a property, using StartActivityForResult. When the launched screen, the email-sent screen, comes back with RESULT_OK, the callback only calls finish(). It never sets a result of its own, so whatever started this screen gets the default cancelled result. The login screen probably opens the forgot-password screen for a result and shows "Email berhasil dikirim" only on OK. The confirmation is lost at that middle hop, and that is the cause of the bug.

The smallest fix is to call setResult(RESULT_OK) just before finish() inside that OK branch, and to update the doc comment so it says the OK is handed on. I considered having the email-sent screen reach back to login directly, or giving the middle screen some shared state. Both would go around the result chain the code already uses, and relaying the result keeps each screen responsible only for its caller. If the launched screen returns anything other than RESULT_OK, nothing changes: the method screen stays open and sets no result, so the user can still correct the email.

In the test, forgottenPasswordSendsTheResetMail currently only checks that the next started activity is ChangePassEmailSentActivity and that a reset key exists. It builds LoginWithEmailActivity directly. I want the login screen reached the way a user reaches it, Splash ▸ AuthMethodActivity ▸ btn_login, so I'll pull that into a helper and let forgotPassword accept an existing login screen. forgotPassword also has to keep the intent the login screen used to start the method screen, because the result must be delivered against that same intent.

Robolectric does not route results on its own here. I need a small helper that feeds one screen's resultCode and resultIntent back to its starter through shadowOf(...).receiveResult. The test should then launch the sent screen, press back, and return its result to the method screen, then assert that the method screen is finishing. After that it returns the method screen's result to login and waits until login shows "Email berhasil dikirim". That last check is the one that fails without setResult, so it pins down the fix.